The class that callers use to reach the current device has a vague, version-numbered name, DeviceManager4. That name does not say what the class does. Calls such as hasCurrentDevice() and get() read better under a name that says "current device." Callers should use that clearer name, and behaviour should stay exactly the same.

In LoginFragment's default error case, the code calls DeviceManager4.hasCurrentDevice() first and only then DeviceManager4.get().getUiMessageType(). It shows the standalone disconnected text when the type is NON_TIVO and LOGIN_UNKNOWN_ERROR otherwise. The problem is only the name. "DeviceManager4" says nothing about its job, and every call site really asks about the current device. I am renaming the class to CurrentDevice rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing.

The evaluation order has to stay as it is: hasCurrentDevice() before get(). That keeps get() from being called when there is no device. The comments that mention the old name also need updating. The import changes here, and every other caller changes with it: the adapters, the navigation activity, the season pass pane, the download reset utility and the streaming delegate. I still need to check the rest of the project for remaining references. A test should confirm that LoginFragment returns the same message in both cases, with and without a current device.